The analytics plugin never gets registered when the union SDK starts, so statistics are missing unless someone triggers it separately. It should register automatically whenever the SDK object is created, so every game integrating the SDK reports analytics without extra setup.

Right now the UnionGame constructor only sets up its state: it wraps mReceivers in a synchronizedList and creates mChannelSdk as a SelfPublishGame. Nothing in that path touches the analysis module, so the statistics plugin only comes alive if some other code remembers to start it. I want registration tied to SDK creation, so I'll call Analysis.analysis() at the end of the constructor, after the channel SDK exists, with a short comment saying the plugin registers along with the SDK.

I'm calling it in the constructor rather than in a lifecycle callback because construction always happens exactly once per SDK instance and comes before anything else runs. I still need to check whether Analysis.analysis() is idempotent, since creating more than one UnionGame would otherwise register twice. I also need to check whether it needs a Context or other state that only exists later. A test should confirm the plugin is registered after a UnionGame is built and that repeated construction does not register it twice.